The generated Parcelable adapters handle simple fields clumsily. Each value goes through a throwaway local, and booleans pass through a redundant if/else. The code should read each field directly, with no change to the wire format, so it is easier to read and review.

In ImageElement$$Parcelable's write path, the showRequiredText getter result goes through a local boolean, which an if/else sets to true or false. Then that local is written as 1 or 0. The branch only copies a boolean into another boolean. I can write the getter result straight into the ternary. The sibling readers have the same pattern, for example FormElement$$Parcelable, FormQuestionModel$$Parcelable and FillInTheBlankFormQuestionModel$$Parcelable. They read into temporaries like string$$0 or int$$8 and then assign them, so I can inline those reads into the setters and package-helper calls too.

The main risk is ordering. Parcel reads and writes are positional, so each inlined read has to stay in the same order as its write. The 1/0 encoding and the "only 1 is true" rule must stay exactly as they are. I'll leave the nullable Integer position marker and the list blocks alone, because they really do need locals. A round-trip test should write and read an element with showRequiredText both true and false, with a null and a non-null position, and check that every field comes back equal.